The membership screen's load path is awkward and brittle. MembershipActivity starts the load by calling the coroutine builder directly from Java. It passes the context and start mode by hand and calls the suspend load with an explicit continuation. The error view's "重新读取" button depends on MembershipActivityAction acting as a plain Kotlin function, which it is about to stop doing. Starting a load should be one call from the activity into the task. Retry should rerun the normal loadMembership path so the new job is still tracked and cancelled in onStop. Loading, error messages and cancellation must keep their current behaviour.

Today MembershipLoadTask.load() fetches the snapshot through MobileApiClient.fetchMembership() and hands it to activity.renderSnapshot(). It rethrows CancellationException. For other failures it maps status codes to a message, for example 404 and 503 give the "service not ready" text. It then adds a label and a retry button through ViewHelpers. The retry button gets MembershipActivityAction(activity, 0), and that action reloads. On the activity side, loadMembership calls BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a Java lambda that calls load(c). This ties Java code to coroutine internals.

MembershipActivityAction is moving to extend AccountFunction0 with an a() method, so it is no longer a Function0. Passing it where createActionButton expects a () -> Unit therefore stops fitting. I don't want to keep patching the Java call site. Instead I'll give the task a static launch in its companion, marked @JvmStatic, that takes the scope, a nullable context, the task and a defaults bitmask. A null context, or bit 1 set in defaults, selects EmptyCoroutineContext. Otherwise the given context is used. The start is always the default one. The activity then calls MembershipLoadTask.launch(scope, null, new MembershipLoadTask(this, null), 3). That needs a secondary constructor that accepts and ignores a nullable Continuation, because the activity passes null there.

For the error view, I'll replace the action object with a Kotlin lambda that calls activity.loadMembership(). That path shows the loading label again, reruns load(), and stores the new job in loadJob so onStop can cancel it. Pointing retry at load() directly would skip that bookkeeping. Small private helpers around ViewHelpers.createLabel and createActionButton give the positional arguments names: padded is the secondary style and primary is the full-width style. A private getMembership extension simply forwards to fetchMembership. None of this changes the messages or the status mapping.

Tests should check four things. The returned job is the one loadMembership keeps, and cancelling it cancels the fetch without showing an error view. A 404 or 503 failure shows the not-ready text with a retry button. Tapping retry goes through loadMembership and replaces loadJob. A non-null context with bit 1 clear is actually used. The other call sites that still reference MembershipActivityAction probably need a look, now that it is no longer a Function0.